The home screen fragment that hosts the five bottom tabs (Top, Category, Filter, Shopping List, Favorites) looks up its views through a separate ViewIds holder. Its click handler, though, compares against the generated R.id values. Two sources of truth for the same views invite drift: a lookup can silently miss while the click switch still expects the resource ID. The same holder is used in other fragments, adapters and the tests. Every view lookup should use the layout's own resource IDs. Tab switching, highlighting and the favourites count must behave exactly as they do now.

Right now HomeFragment2 finds every view through findChildView with ViewIds constants. That covers the favourites counter tvFavCount, the five tab labels and icons, the ViewPager vpCategory, and the five layout containers that get this fragment as their click listener. onClick, however, already switches on R.id.layoutCategory, R.id.layoutFavorites and the others. So the fragment leans on two parallel ID namespaces for the same layout. Matching clicks to tabs only works while each ViewIds constant and its R.id counterpart refer to the same view. I have not checked whether they still do, and that gap is the reason to stop keeping both.

The simplest consistent fix is to use R.id everywhere. These are the IDs the layout XML defines, and the ones the click switch and the Android tooling already understand. I also considered going the other way and making onClick switch on ViewIds. That would keep the indirection alive and still leave two names for every view, so I'm not doing it. FilterFragment, IngredientAdapter and the StartTest instrumentation tests use the same holder. They move to R.id at the same time, so nothing keeps a stray import of ViewIds. Other callers in the project probably need the same treatment, and that needs a look before the holder can be considered unused.

While I'm in setupViews, the five layout containers are cast to RelativeLayout only so setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. It would also throw if someone later changed a tab container to a different layout type. I'll drop the casts, and the RelativeLayout import goes with them. The TextView, ImageView and ViewPager casts stay, because those types' own methods are actually used: getText and setText, setImageResource, setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem.

Some behaviour has to stay exactly as it is. The navTextViews and navImageViews lists must keep their order, Top, Category, Filter, Shopping List, Favorites. The comment says highlightTab and onClick rely on page indices 0 through 4. The onClick mapping also stays put: Top to 0, Category to 1, Filter to 2, Shopping List to 3, Favorites to 4. vpCategory is still fetched separately in several places, and each fetch simply uses the new ID. The offscreen page limit of 5 and the explicit highlightTab(0) after setting the adapter are untouched. updateFavoriteCount keeps its current null handling and only changes how it finds tvFavCount.

One edge case: if an R.id name did not exist in the layout, findChildView would probably return null and the cast or the call would fail at runtime. So every name I switch to has to match an ID declared in the fragment's layout. The names I'm using mirror the existing ViewIds field names one to one, which probably reflects the XML, but it's worth a glance at the layout to confirm.

The tests should pin down the user-visible flow through R.id lookups. With one saved favourite, the counter reads "1". At start the Top label has the primary colour. Clicking the Shopping List container moves the pager to item 3, gives the Shopping List label the primary colour and returns Top to the plain text colour. The home list test should still find vpCategory, locate the first row's tvName and read "Pumpkin Spice Pie". Together these check that the lookups resolve and that clicks still reach the right branch of onClick.